The Room DAO implementations in this package, starting with RaConfigDaoImpl, are written against insertion adapters, delete/update adapters, statement and query types whose names do not match what Room provides. They sit awkwardly with the RoomDatabase they are handed, and every reader has to work out how those types relate to Room. The DAOs should be written against Room's own adapter, statement and query API so they line up with the library they run on. Every query, bind order, null rule and read path must behave exactly as it does today.

RaConfigDaoImpl takes a RoomDatabase but builds its three adapters from InsertAdapter and DeleteUpdateAdapter. Their bind methods receive a BindableStatement. The lookups findByAppId, findByProgramIdAndAppGuid, the appGuid-first variant and the private findById acquire a BoundQuery and read through QueryHelper. The SQL strings, placeholder counts and the ten column-name lookups are sound. The only problem is the vocabulary: these types are not the ones Room defines, so this DAO does not line up cleanly with the database object it receives. The other DAOs have the same issue under different names. ProgramInfoDaoImpl uses InsertionAdapter, UpdateOrDeleteAdapter and SqlStatement, and HeartBeatDaoImpl uses InsertionAdapter, DeletionOrUpdateAdapter and SqlStatement.

I'm moving all three to Room's real types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement in the bind overrides, and RoomSQLiteQuery.acquire for the lookups. Cursor access in this file goes through QueryUtil.query and QueryUtil.getColumnIndexOrThrow. Another option the code suggests is keeping the current types and making them thin subclasses or aliases of Room's. I'm not doing that, because it keeps two names for one concept and pushes the mismatch one layer down. Using Room's API directly also keeps the three DAOs consistent with each other, when today each uses its own spelling.

The behaviour must stay exactly as it is. The insert still binds ten placeholders in the column order its comments describe, with a null id bound as SQL NULL. Delete still binds only the id, so a null id deletes nothing. Update still sets and matches id from the same value. In the lookups, a null argument still binds NULL, which never matches, so the method returns null. findByProgramIdAndAppGuid still binds appGuid first because the SQL names app_guid first. A missing column still throws from getColumnIndexOrThrow instead of silently reading the wrong field. assertNotSuspendingTransaction still runs before each query. I'm changing types and helper names only, not conversions or indices.

Some things need a look before I trust this. QueryUtil has no import, so it must resolve within package o. I need to confirm it exists there and that its query(db, statement, boolean, null) and getColumnIndexOrThrow signatures accept a RoomSQLiteQuery and a Cursor the way QueryHelper did. RoomSQLiteQuery instances come from a pool, so I should check that each lookup's finally block still closes the cursor and releases the statement. The new imports from androidx.room and androidx.sqlite.db only compile if the module already depends on those artifacts, so the build setup needs checking too.

The other DAOs change in the same pass. In ProgramInfoDaoImpl, deleteEntity, insertEntity and updateEntity move from Object to ProgramInfoEntity parameters, which is only valid if ProgramInfoDao declares them that way. That interface and every caller need checking. After this, any remaining references to the old adapter, statement and query types elsewhere in the project should be found and either moved over or removed if nothing uses them.

Tests should pin down that behaviour is unchanged. An inserted RaConfig should come back field for field from findByAppId and from both app_guid/program_id lookups, with the argument order held fixed. A null appId, and a null for either argument of the pair lookups, should return null even when rows with NULL in those columns exist. findById on a missing id should return null. An update should keep the row's id, and a delete with a null id should leave the table untouched. A duplicate insert should still fail under OR ABORT, and HeartBeatDaoImpl's OR REPLACE insert should still overwrite the existing row.